The connection thread's response handling is hard to read because of bare or roundabout numbers. HTTP 204 appears as a raw number. The "<" check compares against 60. A bit mask is written as 983040. The record-type markers in the response parser are written as offsets from Byte.MAX_VALUE, which hints at a relationship that doesn't exist. I want each value written in the form that says what it means, and in the same style the sibling connection classes are moving to. Behaviour must not change at all, because these paths decide how every server reply is handled.

Right now the thread stores 204 in responseState and breaks out of the loop when getResponseCode() returns 204, on both the GET and the POST path. In the framing check, when xorKey is 0, it compares the first byte against 60 and the decoded frame length against 16188 to spot a reply that starts with "<?". The packet builder masks GameMain.seed with 983040 before shifting right by 16. The response walker dispatches on data[pos + 2], comparing it to Byte.MAX_VALUE, Byte.MAX_VALUE - 1, - 2 and - 3. Each of these is correct, but a reader has to work out what each number stands for.

For the status code, I'll use HttpConnection.HTTP_NO_CONTENT in both the comparison and the stored state, matching what ChatConnection and ServerLink now do. Other code probably compares responseState against 204. The constant's value is 204, so those readers keep working.

The "<" test becomes a char literal, which is what the comment already describes. I'm leaving 16188 as it is because the comment explains it. The mask 983040 becomes 0xF0000, so it's plain that it selects one nibble. The operator precedence in that expression has to stay exactly as it is; I'm only respelling the constant.

For the markers, I prefer plain 127, 126, 125 and 124 over the Byte.MAX_VALUE expressions. These are protocol tags, not anything derived from the byte range. Expressing them as "max minus n" only invites someone to "fix" the arithmetic. ConnectionThread is likewise going from 0xB to 11 for a state code, so the convention is decimal for states and tags and hex for masks.

Since this is a pure respelling, a test should pin down that nothing moves. A 204 reply on either path should leave responseState at 204 and end the loop. A body starting with "<?" while xorKey is 0 should set lastSendTime to -100 and responseState to 1. Records tagged 127 through 124 should still reach readMap, readImage, readChannelPush and readPilotMap respectively. For a fixed seed and sessionKey, the packet builder should produce byte-for-byte the same output as before.